The results adapter keeps its map of expanded rows in a sparse int-keyed collection that is only reachable through cryptic single-letter calls such as n(), o(), i(), k(), g() and c(). That makes the expand/collapse logic hard to read and easy to break. The expanded-row map should use the standard AndroidX sparse array API under its readable method names, with row rendering and the clearing on refresh working exactly as they do now.

Today expandedIds is a k.f.i_2<Long> created with capacity 10, and its meaning is unclear from the name. The usage tells me what it is. The getItemViewType path loops from zero to n(), compares each o(index) against the row's wine id, and takes i(index) as the key. The refresh path wipes it with c(). Elsewhere SearchResultAdapter writes it with k(index, id) and reads it back with g(key). That is size, valueAt, keyAt, put, get and clear on an int-to-Long sparse map, so SparseArrayCompat<Long> is a direct replacement. I'll keep the construction and capacity semantics as they are. I'm not switching to a HashMap or a List, because SearchResultAdapter relies on iterating in stored key order to rebuild the full list, and a sparse array keeps keys sorted.

The field is public and other classes touch it, so every call site has to move to the new names in the same step: SearchResultAdapter's put/keyAt/get loop and anything else that still probably needs a look. Edge cases to keep working are a lookup on an empty map (expandedKey stays -1) and clearing on each view-type switch or refresh. A test should expand a collapsed row, check that it renders FULL, then refresh and confirm it falls back to COLLAPSED.